Every network task picks its server endpoint by passing a bare integer to def.getUrl, and compares screen modes to bare integers too. In the history task, mode 0 maps to key 5, mode 2 to key 3, and mode 1 to key 4. Nothing shows which endpoint or tab each number means, so mistakes are easy and reviews are hard. Callers should refer to endpoints and modes by readable names, and request behaviour should stay exactly the same.

HistoryTask builds its URL from def.getUrl(context, n) plus "&page=" and the page number. The choice of n depends on an integer mode. Mode 0 takes key 5, mode 2 takes key 3 and mode 1 takes key 4. Any other mode leaves the base empty, so the URL starts with "&acquired_time=". The mode numbers and key numbers are not ordered the same way, so this mapping can only be understood from a comment. I plan to compare mode against named constants on HistoryNew (private, public, follow) and to pass named HitomeboURL types to getUrl. The constant values must match the old integers exactly. I'll check that the private constant is 0 and maps to 5, public is 2 and maps to 3, and follow is 1 and maps to 4. If the names were paired by guesswork, a tab could silently swap endpoints.

I'm making the same switch across the other tasks, such as SwitchTask with SwitchFragment's modes, and the delete, member, hello and column tasks. That keeps the vocabulary consistent instead of fixing one file. The fall-through for unknown modes stays as it is. A test should assert that each named mode produces the same URL as the old numeric call, and that an unknown mode still yields the empty base.